The request factory that builds every SDK API call is hard to read and hard to trust. Its calls on Request.Builder use single-letter names such as c(), a() and b(), and c() means one thing with no argument and another with a body. Nobody can tell at a glance whether a request is a GET or a POST, where the URL is set, or how headers are applied. I want the factory written against the builder's ordinary, descriptive methods, with each request built exactly as it is now, so the code can be reviewed and maintained with confidence.

Today every public method in the factory funnels through newRequestBuilder, which joins api onto baseUrlProvider.getBaseUrl() unless api starts with "http". It then sets Authorization when one is given, then the caller's headers, then User-Agent and Date, and finally Dortelor-User when authManager has an AuthState. The callers then finish the builder with calls whose names are unclear: get() ends in c().a(), while postEmpty, postJson, the basic-auth JSON post and the gzip post pass a body to c(...) and then call a(). The URL goes in through b(url), and every header goes in through a two-argument a(name, value). The overloading of c and a means the verb and the terminal step cannot be read off the page, and that is the whole problem here.

I am replacing these with the builder's descriptive methods. The no-argument c() becomes get(), c(body) becomes post(body), the terminal a() becomes build(), b(url) becomes url(url), and a(name, value) becomes header(name, value). The alternative the code suggests is to leave the calls as they are and explain each one in a comment. But comments drift, and a reader still has to trust them, so readable names are the better fix. For headers I am choosing header(), which sets a value and replaces any earlier one, over addHeader(), which appends. I read the existing two-argument call as probably that setting variant, so this should keep current behaviour, though it needs a check. It matters because a caller-supplied header named User-Agent or Date is set before the SDK's own, and the later value should win.

Nothing else in this file should move. The null bearer token still means no Authorization header, and postJson with authenticated false still sends none. The empty POST body is still RequestBody.create(null, new byte[0]), and the unchecked Map cast stays. Other places in the project that use the same one-letter builder calls probably need the same treatment and still need a look.

A test should pin each verb and body: get() produces GET, and postEmpty produces POST with a zero-length body. It should also check that a relative api is appended to the base URL with no slash added, while an "http" api is used as is. Finally it should cover the headers: Authorization is absent when the token is null, User-Agent and Date are always present, Dortelor-User appears only when an auth state exists, and a caller header named User-Agent or Date ends up with the SDK's value.